The add-from-list test scrolls the home feed to its last item before it looks up the dynamic section, since the sections sit below the fold. That scroll should no longer be needed. The test should reach the section's list directly, so it stays short and is not tied to feed layout.

Right now the test grants location permissions and launches home with AppStart.launch. It then finds homeRecycler, calls scrollToPosition on its last adapter index, and only then uses AppStart.find to get dynamic_section_recyclerView. It clicks addToCartButton on the first view holder and settles. The scroll exists because of the comment that sections sit below the fold. That means the test carries knowledge of where the feed places sections, which is brittle if the feed order changes.

I am dropping the manual scroll and relying on AppStart.find to locate the section recycler on its own. That probably only holds if AppStart.find now brings off-screen feed items into the layout, or if the feed binds them anyway. I still need to confirm this in AppStart, because no other file changes here.

The test should still show that the section's first view holder is non-null when found without the scroll. It should also show that clicking its add-to-cart button adds the expected Winter Offers product.